Small checks are spread across several helper classes: blank-string tests, logging that only happens in debug mode, and failing when the SDK has not been started. Callers such as the analytics tracker have to reach into whichever class has the one they need. These checks should sit in the precondition class callers already use, so the code has one consistent place for them.

SdkRequirements extends Preconditions and already holds checks like isWebUrl. I will add three static helpers beside it. hasText returns false for null and for a string that trims to empty, so "   " counts as empty and " a " does not. trim only strips characters at or below a space, not every Unicode blank. That is probably fine, but I still need to confirm that StringHelper.isBlank treated null and whitespace the same way before the error_message check in AnalyticsTracker switches over. debug writes with android.util.Log.d under LogTags.tag("Debug"), and only while DebugMode.isEnabled(). requireInitialized throws IllegalStateException when ContextHolder.applicationContext is null, and puts the caller's action name first in the message.

Callers have to move as well. In AnalyticsTracker, createAnalytics logs through the new debug helper and the error message check uses hasText. Other users of SdkUtils and StringHelper still need a look. Tests should cover hasText for null, "", blanks and padded text, that debug writes nothing while debug mode is off, and the exception and its message when the SDK has not been started.